CountryEntry's country-code field is being renamed from countryCode to code, so ContactAddressFormatter, which reads that field, no longer compiles. It must read the renamed field and keep the same behaviour: the country fallback for contact addresses and the "LU-" prefix on Luxembourg zip codes.

ContactAddressFormatter reads countryEntry.countryCode in two places. When a contact's structured address has no country, it takes the entry's code, uppercases it and stores it in sa.country, and falls back to Localize.getCountry() if that is empty. Separately, it compares the code with "lu" so that a zip like "1926" becomes "LU-1926". The field on CountryEntry is being renamed to code, and USEditUiDataSet is switching to country.code at the same time, so this formatter has to follow or the build breaks.

The fix is a plain rename at both sites. I am not adding an accessor or reworking the redundant double uppercase, because a behaviour-neutral change is easier to review. The Luxembourg check stays case-sensitive against lowercase "lu", which means it still depends on entries storing lowercase codes. I still need to search the rest of the project for countryCode reads on CountryEntry. A test should pin down two things: a missing country gets filled from the entry in uppercase, and a Luxembourg zip gets the prefix.